The interstitial ad unit ID is hard-coded as a string literal in InterstitialController, and the rewarded video controller does the same. Changing it for a different build, such as a test build or a release, means editing source. The ID should come from build configuration so each build picks its own unit.

Today InterstitialController.load calls InterstitialAd.load with the literal "ca-app-pub-0000000000000000/1111111111". RewardedVideoController does the same with its own literal. Every variant ships whatever string is in the source, so switching between a test unit and a real unit means an edit and a rebuild of the code itself. The build system can already emit generated constants into BuildConfig. Reading the unit ID from there, as BuildConfig.AdMobAdUnitId, lets each build type or flavour supply its own value with no code change. A resource string would also work, but it needs a Context lookup, and a constant fits the single call site better.

I make the same change in RewardedVideoController, with AdMobRewardUnitId, so both ad types are configured the same way. The Gradle config has to define both fields for every variant, or compilation fails. A test should check that each variant's BuildConfig holds the expected ID and that load passes it through unchanged.